The app's shared helpers for resources, inflation and starting activities are being gathered into one utility class, and the layout base class's inflation method is being renamed. The weapon info view still uses the old helper class and the old inflation method name. It needs to follow both so it keeps building, with no change in behaviour.

WeaponInfoView builds itself by calling inflateContent on its MyLinearLayout base with R.layout.weapon_info_view. In bindData it reads the four_stat_format string through UiUtil.getString. The new ViewUtil now holds the app-wide context along with getString, getColor, dimension lookups, inflate and startActivity. Newer code such as ChatActivity, TopicFavoritesView and VideoListView already imports ViewUtil. I expect UiUtil to go away, and MyLinearLayout probably now exposes inflateLayout in place of inflateContent. Both still need a look before I rely on that. I am switching the import and the two call sites rather than keeping a forwarding alias in UiUtil, so the project ends up with one helper class and not two.

Nothing else in the view changes. The same layout id is inflated, the same three TextViews are looked up, and the same format resource goes through Html.fromHtml. ViewUtil.getString reads a static context, so that context must be set before any view binds data. I should check where it gets initialised, since UiUtil probably did this before. A useful check is that a bound weapon still shows its name and the formatted stats text.